The shared URL-building and argument-check helper object in com.google.protobuf carries the unclear name y_2. Call sites that build ranking and image links, or check arguments, give readers no hint of its purpose. It should have a descriptive name, with every caller updated so the build still compiles.

In this file the ranking coroutine m0_2 builds the "more" link by calling y_2.i with a scheme, a host, a path made from todofuken, and a "build(...)" label. Elsewhere y_2.h builds plain https URLs, y_2.j takes an activity, and y_2.q checks arguments such as clipType. The object's doc comment says its helpers are grouped under one-letter names and share no state. So this is purely a naming problem, and I am renaming the object itself to RequestHelpers rather than wrapping it in an alias, which would leave two names for the same thing.

The members i, h, j and q keep their names and signatures. Kotlin callers change their import, except HallSearchAdapter, which changes its fully qualified com.google.protobuf reference in place. Java callers that use the fully qualified com.google.protobuf path change that reference in place. I still need to search the rest of the project, including any reflection or keep rules that name y_2. No behaviour changes, so the only check is that everything compiles and the generated URLs match what they were before.